The part and package code being built on InputSource keeps needing stream operations that the class does not offer. These are: reading a source's whole content as a byte array without moving its current position, reading the position through a plain accessor, getting a java.io InputStream for a source, and reading or writing through the begin/end style with a task handle and completion callback. Without these, each caller has to repeat the save-seek-read-restore dance or adapt the stream by hand.

InputSource today is abstract. It declares read and write over a byte range and has getPosition, setPosition, getSize and openInputStream, plus helpers such as readByte. Anything that wants every byte of a part, for example a font or image part's stream, must save the position, seek to 0, loop over read until the buffer is full, and seek back. Callers written against the asynchronous begin/end pattern have nothing to call. I want these operations on the base class so every subclass gets them at once.

For the whole-content read I save getPosition, seek to 0, allocate getSize bytes and loop on read. I stop when a call returns zero or less, so a source that reports more than it yields cannot spin forever. Then I restore the saved position. The size is cast to int, which caps this at what an array can hold; that is acceptable for package parts. The InputStream view simply delegates to openInputStream. For begin/end, I could hand work to another thread, but nothing here needs real concurrency. So beginRead and beginWrite do the work right away on the calling thread, fill an AsyncResult2 with the buffer, callback, state and byte counts, and signal it. A read that returns -1 at the end is clamped to 0, so endRead reports 0 rather than a negative count. endRead and endWrite wait on the handle only if it is not already done, so subclasses that override begin with a truly asynchronous version still work.

What signal does with the callback still needs a look. Tests should check the following: the full-content read returns every byte and leaves the position where it was, including a nonzero start. A beginRead at the end yields 0 from endRead. A beginWrite followed by endWrite leaves the bytes written. The state passed in is kept on the handle.